The "is the firmware upgrade running" and "is the ECG sync running" checks on the two foreground services now take the form of a query call instead of a plain flag read. Every screen that gates navigation, back handling or service binding on those checks needs to follow that form, so the app builds again and the current guards keep working as they do today.

MainActivity reads FirmwareUpgradeForegroundService.isRunning and SyncEcgForegroundService.isRunning as plain properties. On create it jumps to settings while an upgrade runs. On start it binds to the sync service only if a sync is already running, and otherwise hides the progress bar. onSupportNavigateUp and onBackPressed swallow input during an upgrade. The services now expose running state through an isRunning() call, probably so the answer is worked out when asked instead of coming from a stored flag that could go stale. The old property reads will no longer compile. I could keep a compatibility property on each service, but that leaves two ways to ask the same thing. So I move every caller to the call form. That covers MainActivity, SettingsFragment, SettingsPresenter, DeviceSettingsFragment and the three handlers in SettingsActivity. RunSummaryPresenter is the other way round: goal.isTrainingPlanGoal becomes a property read instead of a call.

The branch logic at each site stays exactly as it is. Only the way the state is read changes. The negated check in DeviceSettingsFragment needs care so the "!" still covers the whole call. A test should cover both states of each service. With an upgrade running, back and Up must be swallowed and settings must open. With a sync running, the service must be bound, and with no sync the progress must be hidden.